The CMS constructor's widget-building step no longer matches the current widget and screen-state models. It still uses old widget type names, old constructor fields and the old per-widget state flags for back-button and scroll hiding, so it does not build against today's entities. Bring it in line so each known widget type again gets a correct empty placeholder, preloads are merged with a clear loading versus loaded status, and the result goes into the screen state's current fields. Callers should also be able to call it directly on an empty screen state.

Today handleWidgets takes a screen state and the CmsConstructorData. It drops items whose type is unknown and maps each remaining item to an empty CmsConstructorWidget placeholder through a when over WidgetType. It wraps each placeholder in a CmsConstructorWidgetState, swaps in a preloaded widget wherever one shares the relationId, and copies the results into the screen state. Every piece of that code targets an older shape of the models. It uses enum entries like PRODUCTS, REVIEWS, BUNDLE_PRODUCTS, BANNERSET, CART_RECOMMENDATION_LIST and PERSONAL_RECOMMENDATION_LIST, and constructor fields like id, links, banners and pagination. It sets the wrapper flags isHiddenOnBackButton, isHiddenOnScroll and isPreloadComplete, and writes the output to widgets, preloadedWidgets and widgetStates.

I align each branch with the current constructors. GOODS, VIDEO_REVIEWS, FEATURED_PRODUCTS, BANNER_SET, CART_RECOMMENDATIONS_LIST and RECOMMENDATION_FEED replace the old entries. widgetName takes the place of id, and list fields move to their current names: items, goods, recipes, rows, promo and recentOrdersStatuses. Stories can now take a default InAppStoryState(). The closable banner gets a ClosableBannerState whose show flag is still derived from relationId not being in hiddenClosableBannersIds, with canBeHidden set to true. The comment about visibility being "marked initialized" no longer describes anything, so it goes. I also fix the indentation of the branches from STATUS onward, which had drifted out of the when block.

The wrapper no longer carries the scroll and back-button hiding flags, so the computation of isHiddenOnBackButton and isHiddenOnScroll goes away with them. If that behaviour still matters, it probably lives elsewhere now, and I should check where before assuming it is covered. The new wrapper describes load status instead. A fresh placeholder starts with isLoading true, isContentLoaded false and isError false. On the preload merge, isContentLoaded takes the registry-match result and isLoading is its negation. I keep the existing quirk that a preload replaces the placeholder even when no registry rule matches. In that case the widget stays in a loading state, and the surrounding comments should say isContentLoaded rather than isPreloadComplete. The final copy writes items, preloads and resultWidgets.

For the receiver-style call I add an extension on CmsConstructorScreenState that delegates to the top-level function. On the JVM, that extension and the top-level function would compile to the same signature, which is why it needs a distinct JvmName. I could turn the top-level function into the extension outright, but keeping both avoids forcing every caller to change at once. I rename its first parameter to emptyCmsConstructorScreenState to make clear that the input is expected to be blank. That rename breaks any call site that passes state by name, so the callers need a look. Nearby state constructions, such as the home and my-choice states, are being realigned the same way, so I expect similar drift elsewhere in the module.

Some edge cases stay as they are. Unknown types are still filtered out first. Types without a branch still yield null and are dropped, so resultWidgets can be shorter than items and indexes need not line up. When several preloads share a relationId, only the first is used. PersonalPromo, SelectionGoods and RecommendationFeed still take item.relationId directly, as before.

A test should check that each supported WidgetType produces the matching widget class with the right relationId and that UNKNOWN items are absent. It should check that fresh placeholders have isLoading true and isContentLoaded false, and that a preload matching a registry rule flips both flags. It should also cover a preload with no matching rule: the widget is replaced but stays loading. Two more cases are a closable banner whose id is in the hidden set, which must have show false, and the extension call, which must give the same result as the top-level function.